In the overlay view, the method that positions the four menu entries computes each menu's right padding and stores it in a local variable. These variables are named as if they held left paddings (paddingLeftScore, paddingLeftShare, paddingLeftDetails, paddingLeftUserhistory), and they are named after features rather than after the menu they apply to. Anyone reading or adjusting the layout math is misled about which side is padded and which view gets which value. The names should say that each value is a right padding for a specific menu. Behaviour must stay exactly the same.

Right now the method computes four integers. Each one sums n, the right padding of llOverlayMenus, the menu's own current right padding, half the width of that menu's button, and the full widths of the buttons before it. Each value is then passed as the third argument to setPadding, which is the right padding. The left, top and bottom paddings are read back from the view unchanged. The comment above the math already says these are right paddings, but the variables are called paddingLeft*, so the comment and the names contradict each other.

The problem is naming only. The "Left" in the names is wrong. The suffixes Score, Share, Details and Userhistory also don't clearly match menu1 through menu4 or the width variables, because, for example, menu3's value uses widthStart/2. I will rename them menu1RightPadding through menu4RightPadding. These names follow the views they are applied to and the side they set. I considered renaming them by feature, but the widths (widthLeaderBoard, widthResult, widthStart, widthShare) don't line up with the old suffixes either, so I can't be sure which feature is which. Tying each name to its menu index avoids that guess.

I must keep every expression exactly as it is, including the integer division in widthLeaderBoard/2 and the others, the order of terms, and the reads of getPaddingRight() that happen before setPadding is called. The variables are local, so nothing outside this method can refer to them. The rename only has to be applied consistently within the method. It is still worth searching the project for the old names in case they appear in comments or documentation.

No behaviour changes, so no new test is strictly needed. If a layout test exists, it should confirm that each menu's right padding still comes out as before. For example, with the widths and base given in the comment, menu3's right padding should still equal that base plus its pads, plus half its own width, plus the widths of the two buttons before it. It should also confirm that the left, top and bottom paddings stay untouched.